The drone SDK data sources, including RcModeSource, are marked with annotations from an `annotations` package instead of the standard injection annotations. In RcModeSource they also sit in the wrong places. Every source should be injectable through its constructor and shared as one instance app-wide.

Right now RcModeSource imports `annotations.Inject` and `annotations.RuntimeMarker`. It puts `@Inject` on the class and `@RuntimeMarker` on the constructor. The sibling data sources, such as DroneVelocityDataSource and DroneIsConnectedDataSource, do the opposite: the marker goes on the class and `@Inject` on the constructor. What these custom annotations mean to the injector is unclear. A standard injector probably never treats RcModeSource's constructor as injectable. Swapping the two custom annotations back into place would fix only that one class. Instead I'm moving every data source to `javax.inject.Inject` on the constructor and `javax.inject.Singleton` on the class. That way the graph builds each source the same way and keeps a single instance. These classes wrap SDK key listeners, so sharing one instance is probably what callers expect.

The `RcMessageConverter` companion object doesn't change. Outside this file, I still need to check that the build includes the javax.inject dependency and that the component providing these sources has singleton scope. I also need to look for any leftover uses of the `annotations` package. A test should get RcModeSource from the graph twice and check that it is the same instance. Another should check that one of the flow data sources resolves the same way.